In the expandable phrase list, the record, replay and play-audio icons in a child row light up based on whichever group was most recently bound as expanded, not on the phrase that is actually recording or playing. When several groups are open, or the playing phrase differs from the last-expanded one, the wrong row shows an active icon or the right row shows none. Each child row should show its icons as active only when that row's own phrase is the one recording, replaying or playing audio.

Right now bindChildView in ExpandablePhraseAdapter compares playAudioId, recordingId and replayId against expandedGroupId, the id of the group most recently bound as expanded. The child's own id is already read from the cursor into childId. The comment there even explains that the child _id is copied from the group's _id in getChildrenCursor so it can be compared. But the icon checks ignore it. So the active state follows whichever group was last expanded, not the row being bound. With two groups open, both children react to the same comparison. A phrase that keeps playing after another group is expanded also loses its highlight.

The fix is to compare each playback id with childId. I am not adding tracking of expanded groups, because the child id already identifies the phrase. The sentinel scheme still works. Playback ids use -2 for idle, and a row's _id should never be -2, so an idle state cannot light up a row. The class doc and the inline comment about comparing ids should now say "a row's id" and "the playback ids" instead of expandedGroupId. PhraseCursorTreeAdapter has the same pattern with audioPlayingId, recordingChildId and voicePlayingId, so it gets the same correction there.

A test should expand two groups and start playback on one. Only that child's play-audio icon should be active. The other expanded child should show the idle drawable. The same checks apply to record and replay. With everything idle at -2, no child should show an active icon.